Parameter names in the hub's Compose components have drifted apart: the same concept is called onCardImpression, trackOfferCardImpression, onOfferImpression and so on, depending on the component. Unify these names so that call sites read consistently, are easier to follow and are less error-prone to wire.

In this section, UpdateTileSection hands its impression callback to the card as onCardImpression. It passes the card-options position to CardOptions as adapterPosition. Elsewhere in the hub the same ideas have other names. The LazyListScope item builders now take trackImpression, handleCardAction and showCardOptions. The cards they build take trackImpression where they used to take trackOfferCardImpression. The cause is naming drift, not a behaviour problem. Once the callee signatures are renamed, every call site has to follow, because named arguments fail to compile against the old names.

Here I only rename arguments to trackImpression and position. The lambdas and the values passed stay the same. I could add deprecated aliases for the old names, but these are internal composables, so a straight rename is simpler. The card's and CardOptions' declarations probably need the matching rename, and any other callers need a look. Nothing changes at runtime. A compile check plus the existing UI tests asserting impressions still fire with the right index are enough.